The banner section mapper does not build against the current models. It imports the media mapper from a package where it no longer lives. It reads the feed section and its items through accessors the source model does not offer. It passes named arguments that `Media.Banner` and `MainMediaSection` no longer accept. Main-screen banner sections need to map again, with the same behaviour: sections with no id or no items are dropped, and titles fall back to an empty string. Banners should have an open-ended display window.

Today `BannerSectionMapper` takes a feed section. It returns null when the section has no id. It normalises a null or blank title to "" and builds one `Media.Banner` per data item. If there are no items it returns null; otherwise it wraps the items in a `MainMediaSection`. The logic is fine. The wiring is stale. `MediaMapper` now sits in `app.mapper`. The feed model is read through explicit getters such as `getId()`, `getTitle()`, `getData()`, `getLink()`, `getShowLabel()`, `getImgPath()` and `getImgBlh()`. The banner's parameters are now `startsAt`, `endsIt`, `title`, `serverType`, `viewFormat`, `serverGroup` and `imageContent`, and the section's are `sort`, `title` and `list`. The name `endsIt` is unclear, but it is what the constructor takes, so I match it.

I keep this a rename-level fix rather than reshaping the mapper, because the behaviour is what callers expect. The one value I think about is the display window. The old call set `from` to `Long.MAX_VALUE` and `to` to `Long.MIN_VALUE`. Under the new names I give `startsAt` the minimum and `endsIt` the maximum, so the window is probably always open. The link still goes through `MediaMapper.toLink` with a null type. That makes a blank link null, an http(s) link a web view, and anything else a deep link.

Tests should pin down a few cases. A missing id yields null. Null or empty data yields null. A blank title becomes "" in the header and in every banner's `serverGroup`. The window spans the minimum to the maximum. Links and image content carry through. Other callers of the old `mapper` package probably need the same import fix and still need a look.